The image-loading calls in the goods detail fragment and elsewhere use unclear single-letter names such as l.a(this).a(url).a(view). They should use Glide's ordinary readable API, so the code is easy to follow and safe to maintain, without changing which images appear where.

In GoodDetailFragment, when bannerModel is non-null and its nav icon key is not empty, the code builds a URL from ApiConstants.fileByFileKeyUrl plus that key. It loads the result into imageTextDetail through a chain of calls on a class named l. Nobody reading it can tell what each step does. For this call the meaning is clear: with(this) bound to the fragment, then load(url), then into(imageTextDetail). So I'm switching the import to com.bumptech.glide.Glide and spelling the chain out. The null/empty guard, the layout params and the click listener stay as they are.

I can't map the letters mechanically across the project. In some adapters, j() stands for asBitmap(), but in others j(resource) stands for error(resource). d(resource) means placeholder in one place and error in another. Each call site needs its intent read on its own before renaming, and other files with the same pattern probably need the same pass. Here the fragment-scoped with(this) should stay, so loading follows the fragment lifecycle. A check should confirm that the icon still shows when a key is present and that nothing loads when it is absent.